When a card plays its border highlight, whether the "border2" effect or the "border1" effect at the end of the show animation, the expanding and fading border is drawn over the card face and hides it. The glow should sit behind the card so the card stays readable while the effect plays.

In both places the card builds `imgBorderEffect` and calls `toBack()` on it before `addActor(imgBorderEffect)`. In libGDX, `toBack()` works by changing the actor's z-index within its parent. At that point the image has no parent, so the call does nothing. `addActor` then appends the image to the end of the card's children, and the last child is drawn on top. That explains why the effect covers the card art. The fix is to call `toBack()` after `addActor`, in both the "border2" method and the "border1" branch inside the flip/show sequence. I could use `addActorAt(0, …)` instead. Keeping the same call and moving it is the smallest change, though, and it reads the same in both spots.

Being sent to the back puts the effect behind every child of the card, including any background image. That looks like the intent, because the effect is larger than `Config.CARD_SIZE` in both cases (scaled by 1.23 and 1.15, or padded by 20f). The scale and alpha actions and the self-removal at the end are unaffected by the reorder.

A test should check that right after either effect is triggered, the border image is the card's first child, at index 0.